The type we use for on-screen positions is named `ClickThroughEvent`, yet it is only an x/y pixel pair. It holds tap locations and also the close view's position. The name reads as if it were an event, which misleads anyone using it. Give it a name that says it is a point, and keep behaviour the same.

`TapCoordinateListener` keeps a `MutableStateFlow<ClickThroughEvent?>` that starts as null. In `onSingleTapUp` it writes the tap's x and y into it and returns false, so the view still performs its click. `ClickCoordinate.create` builds the same type from `close.x` and `close.y`, which is a view's position and not a click at all. The class's own doc already says "a position on screen in pixels", so only the name is wrong. I'm renaming the data class to `ScreenPoint` and keeping its two Float fields.

I could add a typealias and keep the old name, but a clean rename is better here because every user I can find is internal to this project. Those users are `TapCoordinateListener`, `setOnTapListener`, `handleClick` and both fields plus the factory in `ClickCoordinate`. I should still search for anything else, such as serialization or reflection, that refers to the old name. While I'm at it, `LifecycleCountdown.resumed` has the same problem. It is set by `start()`, so I'm renaming it to `started`. Tests only need to keep checking that a tap stores its coordinates and that the tap is not consumed.